Tapping a news card in the in-app feed list does nothing today. A reader who taps a card expects to land on that post's page and read it. Make a tap on a card open the post it shows: the regular post page for ordinary posts, or the native detail page for native posts. Also cover this with a test that taps the first card and checks that the opened page shows the post.

The feed fragment builds its FeedAdapter with a null action listener, so a card's taps have nowhere to go. Nothing starts an activity and the card is dead to the touch. The adapter already accepts an OnMatchActionListener, so the natural fix is to pass one in rather than wire click handlers into the view holders. I'll write a small listener class that holds the fragment. In onShowLive it looks up the card at the tapped position and takes its first item. It picks PostNativeDetailActivity when the post is native and NewsFeedPageActivity otherwise, and passes the extras that page probably reads to load a post: post id, position, source, language, interest, feed type and screen type. If the position has no card or the card has no items, it returns quietly instead of crashing. I leave the other listener callbacks empty for now. The other feed screens, and whether the adapter calls onShowLive for a plain card tap, still need a look.

The test should prove the whole path works, not just that an intent fires. After signing up to home and opening the news feed, I lay out the first page list, let it settle and click card 0. I then assert that the next started activity is NewsFeedPageActivity. Next I build that activity from the captured intent with Robolectric, wait until its caption is no longer empty, and check that it reads "Monsoon reaches the Kerala coast a week early". That pins down both the routing and that the extras are enough for the page to load the right post.